The preferences helper misnames its accessors: setStringDate, getStringDate, setLongDate and the rest read and write plain stored values, not dates. That misleads anyone reading callers such as the cached "shouyeData" or the "TimeStamp" write. Rename them to say "Data", keep their behaviour, and update every caller so the project still builds.

SharedPreferencesUtils wraps one private SharedPreferences file. Its string, int, boolean and long setters and getters all end in "Date", though they store arbitrary values. Examples are the encrypted home-page response under "shouyeData" and the search payload under "sousuoData". Only setLongDate writing "TimeStamp" and the "redPoint" string in MineFragment2 actually hold a time. The suffix looks like a typo for "Data". I rename all seven methods to the "Data" form and leave their bodies alone. That keeps the same keys, the same defaults ("" for strings, 0, false) and apply() for writes. Existing stored values therefore still read back after an upgrade.

I could keep the old names as deprecated aliases. But these are static helpers used only inside the app, so a straight rename is cleaner. Every call site has to change in the same step: this fragment, BroadcastTvFragment, SearchActivity, VideoInfoPresenter, MineFragment2, MainScreenTest, and probably other files. Building the project will catch any I miss. No behaviour should change, so the existing tests are the check. MainScreenTest's search case seeds "sousuoData" through the new setter and the app reads it back through the new getter.